Composable lambda classes such as TextLambda in welratro.voice still use the project's own Modifier2 and app.coroutine2.Composer types. They should use the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead, so callers can pass ordinary Compose modifiers and composers without adapters or mismatched types.

TextLambda stores its modifier as an app.combinators.Modifier2 and imports Composer from app.coroutine2. In invoke it copies the modifier, text, duration, maxLines and colorScheme into locals and forwards them, with flags from ComposeUpdater.H(1), to a callee whose parameter order differs from the field order. Nothing in that logic depends on Modifier2 being a distinct type, so I can swap the field type, the constructor parameter and the local to androidx.compose.ui.Modifier and point the Composer import at androidx.compose.runtime. ComposeUpdater stays as it is. I'm not wrapping or converting, because the callee and other lambdas are moving to the same types.

This only compiles if the callee now takes Modifier and Composer. The sibling lambdas are being updated the same way: CheckLambda, TwoArgDispatchLambda, ScreenUpdater, ComposeDispatch, MediaActionInvoker and the others. The constructor signature changes, so every place that creates TextLambda needs a look. A test should check that invoke passes the stored modifier unchanged, together with the other fields, in the callee's argument order.